The vehicle list screen keeps acting after the user has left it. When a position poll is answered after the screen is paused, the next poll still gets scheduled, so the app keeps polling the service in the background. When the service's message comes back after the list screen has already closed, the app tries to show it on a dead screen and treats it as delivered, so the user never sees it. Signing out also does not clearly mark the session invalid. Late replies should do nothing visible, a pending message should wait for the next list screen, and sign-out should leave the session invalid.

The list screen drives polling through timerHandler and timerRunnable. Pausing probably removes the queued callback, but a poll already in flight still completes afterwards. Its completion probably posts timerRunnable again without checking whether the screen is still in front, which would restart the loop the pause meant to stop. The service-message path has a similar problem. When app.shouldDisplayMessage is set, the list screen asks for the message with WSGetMessage. On the answer it probably shows a dialog and clears the flag even if the activity is finishing, so the message is lost. Sign-out clears the token, the cached user groups and the RememberMe preference. I need to confirm it also moves ServiceSession to SESSION_STATUS_INVALID rather than leaving the old status in place.

Cancelling callbacks in onPause cannot fix the poll on its own, because the reply that reschedules arrives after the pause. The reply handler has to check whether the screen is still active before it reposts. The same applies to the message reply: if the screen is finishing, it should show nothing and leave shouldDisplayMessage true so the next list screen picks it up. Clearing the flag first and restoring it on failure would be more fragile than only clearing it once the dialog is actually shown. The splash and both map screens have the same kind of late-callback problem, so they get matching guards: the splash wait is cancelled on close, and polling and positioning stop on the map screens.

The new test runs timerRunnable by hand, pauses, waits until the adapter changes to show that the reply arrived, and then asserts that timerHandler holds no timerRunnable callback. For the message, it builds a list activity, calls finish() before start and resume, waits for rows to load, and then answers the message through the test helper ask. It checks that no dialog is shown and that shouldDisplayMessage is still true. The sign-out test gains an assertion on the session status.